Sharing a material that has a picture to WeChat Moments from the friends screen does not work on current Android versions. The share intent points at the downloaded picture with a plain file:// address, which newer Android blocks or the receiving app cannot read, so the share fails or WeChat gets nothing. The picture should be handed over as a content address that the receiving app is allowed to read. There should also be a test that covers the picture case.

In FriendsAdapter, the share click downloads the picture into the external cache dir. The callback then builds an ACTION_SEND intent aimed at WeChat's ShareToTimeLineUI, with EXTRA_STREAM set to Uri.fromFile of that cached file. It sets FLAG_ACTIVITY_NEW_TASK and starts it through a chooser. On recent Android, handing out a file:// URI to another app is refused, and even where it gets through, the receiver may not be able to read our cache. So I'll switch to FileProvider.getUriForFile with the authority packageName + ".provider", over the same file path. I keep that path, because the existing comment warns it must match what FileCallBack writes. I also add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK, so WeChat can open the content URI.

For this to work, the manifest needs a provider with that exact authority, plus a paths resource that covers the external cache directory. I still need to check whether one is already declared or has to be added. A mismatch there makes getUriForFile throw at share time.

In DynamicTest I add a second material whose contentImgs holds a picture served by the test server, with three bytes of content. I assert the list now has two rows and click the share icon on the second row. I then wait until the chooser is started, since the download is asynchronous. From the chooser's EXTRA_INTENT I pull the stream URI. The test checks that its scheme is "content" and that the content resolver can open it and read the three bytes. That proves the provider mapping points at the file that was actually downloaded.